The pull-to-load list widget and several neighbouring screens call RecyclerView, adapter and layout-manager methods by short, unclear names such as a(), c(), e(), q() and s(). These are not part of the support library's public API, so the code does not build against it. The widget's Logger import also points to a package the app does not provide. The code should build against the standard support RecyclerView API and the app's own Logger, with the same behaviour as now: top and bottom detection, showing the load-more footer and scroll tracking all keep working.

Right now the widget attaches its RecyclerScrollListener with recyclerView.a(...). It shows the load-more footer by calling adapter.c(...) and then recyclerView.a(...) with the data count. It decides whether the list is at the bottom with a layout-manager s() and whether it is at the top with q(). When the load state flips, the adapter calls e(...) or c(...) on the last item. None of these short names means anything to a reader, and the support library offers none of them as public methods. The import of app.logging.Logger has the same problem. The file cannot compile, and its intent has to be read from context.

I resolve each call from where it is used. The overloaded a() on the RecyclerView is the clearest case. With a listener argument it is addOnScrollListener. With an int right after the footer is made visible it is scrollToPosition, so the new footer comes into view. On the adapter, c(index) after a change is notifyItemChanged. e(index) when the state returns to STATE_NORMAL is notifyItemRemoved, because the footer leaves. For the layout-manager queries, the bottom check compares the position with count - 1 and the top checks compare it with 0. Pull gestures should probably only start once the edge item is fully on screen, so I use findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition rather than the partially-visible variants. This matches how the sibling widget and PageItemFragment read the same calls. The Logger moves to cn.norvevik.liveapp.Logger. The calls here use Logger.debug while the sibling widget uses Logger.log, so I still need to check that the app's Logger offers both.

I could rework the helpers while I am here, for example by merging the two nearly identical top-check methods. I am not doing that. The aim is a faithful rename, so each call keeps its arguments and its place in the control flow. The GridLayoutManager branch in the bottom check also stays, even though a grid layout manager is probably caught by the LinearLayoutManager check first. Changing control flow now would mix a behaviour change into a build fix.

Some edge cases have to survive unchanged. The top checks still start at -1, so a non-linear layout manager reports false. They still report false while the scroll state is SCROLL_STATE_DRAGGING. The footer notifications still use getItemCount() - 1 and getDataCount() exactly as before. The same translation has to happen in the other files. LiveappRecyclerViewNew needs the same listener, visibility-query and Logger fixes, plus getChildAt for its footer lookup. SceneToolLayout needs setOrientation, scrollToPositionWithOffset, getAdapterPosition, notifyItemMoved/Removed/Changed and the ItemTouchHelper callback overrides. PageItemFragment needs the Nullable annotation, GsonUtils and its top check.

A test should pin down a few things. With a LinearLayoutManager, the bottom check is true only when the last completely visible position equals count - 1, and the top check is true only at position 0 and not while dragging. Switching to the footer-visible state should cause a change notification and a scroll to getDataCount(). Returning to STATE_NORMAL should cause a removal notification on the last item. The scroll listener should actually be registered, so that scrolling reaches it.